In PoissonSampler.apply, the local holding the Poisson mean is named `intValue`. That name is misleading, because it is a double and it means the distribution's mean. The comments already talk about "the mean". Rename it so the code reads like the algorithm it implements, with no change in behaviour.

Today apply casts the input to Integer. It copies num.intValue() into a double local called `intValue` and branches on it. Below 30.0 it multiplies uniform draws until the product drops under Math.exp(-intValue). At 30.0 or above it uses a normal approximation: sqrt(intValue) times a Gaussian plus intValue, clamped at zero and rounded. The comments say "e^-mean" and "five times the mean", but the variable is called after the accessor it came from. Its type is double, not int, so the name misleads twice.

I'm renaming it to `mean` at each use: the threshold comparison, the exponent, and both terms of the normal approximation. I'm not introducing a helper or changing the threshold. The arithmetic and the order of calls on this.random stay exactly the same, so seeded output doesn't shift. No other file needs touching. A seeded-Random test comparing outputs before and after would confirm that nothing changed in behaviour.